When a visitor answers a presentation through the reaction form, the notification email's opening line is missing the colon and space between the label and the visitor's name. The subject line and the email field have the same fault. The email should read properly, e.g. "Jméno: Jan Novák reaguje na prezentaci". The integration test should check for that exact text.

EmailService builds the body by putting Messages.getString("EmailService.17") directly in front of form.getName(). The kontaktovan subject and the EmailService.44 email line do the same. That leaves no separator, so the label runs into the value. I'm adding ": " in code at those three spots rather than editing the message bundle. The other labels, such as EmailService.46, are probably formatted differently and need a look before anything is changed there. FormulareIT now only checks that GreenMailUtil.getBody contains "Jan Nov". That is a weak prefix check, and it is probably used because of encoding trouble with the accented characters.

I'll read the decoded content with getReceivedMessages()[0].getContent() cast to String, and assert the full phrase "Jméno: Jan Novák reaguje na prezentaci". That pins the separator, the diacritics and the wording that follows the name. I'll pass the text as the assertion message so a failure shows the real body. The cast assumes a single-part text message; a multipart body would break it. With GreenMailUtil no longer used, its import goes.